The folder open and close animation listeners set the folder's state with bare numbers (-1, 1, 2). Readers cannot tell what those values mean without looking elsewhere. The states should be referenced by readable names, and the duplicated clearing of the controller's current animator in the open-end listener should go.

Today FolderOpenEndListener calls setState(1) when the open animation starts and setState(2) when it ends. FolderCloseListener also uses 1 when its animation starts and -1 when it finishes. Even the class comment says the folder is "left in state 2", which tells a reader nothing. I'm replacing these with named constants on Folder, STATE_NONE, STATE_ANIMATING and STATE_OPEN, and rewording the comment to say the folder is left open. The constants must keep the exact values -1, 1 and 2. Other code probably compares against the raw numbers, and that still needs a look.

While I'm here, onAnimationEnd assigns null to controller.currentAnimator twice in a row. I'll drop the duplicate, since one assignment does the same thing. The order stays the same: set state, disable hardware layers, focus the first child, clear the animator. A test should check that the folder reports each named state at the matching animation callback.